In ShopAdapter and MyRecyclerviewAdapter, the ImageView holding the exchangeable/not-exchangeable icon is named like a boolean ("isExchange"). Also, MyRecyclerviewAdapter's click listener field and setter carry a "Litener" typo. These names mislead readers and should follow the adapters' own conventions.

In ShopAdapter, getView fills a ViewHolder whose ImageView for R.id.iv_exchange is called isExchange. It then sets the maychange or nomaychange drawable on it: the maychange icon appears only when getArrive() equals the exact string "1". The "is" prefix reads as a flag, but the field is a view, and its neighbour is already named ivImageResourceId. I'll rename it to ivExchange in the holder class, at the findViewById assignment and at both setImageResource calls. Nothing else changes, including the "1" rule and the null handling.

MyRecyclerviewAdapter copies this holder layout, so it gets the same rename to keep both adapters consistent. In the same pass I'll fix mOnItemClickLitener to mOnItemClickListener there. The public setter setmOnItemClickLitener becomes setOnItemClickListener. Every caller of that setter still needs to be found and updated, or the build breaks. No behaviour changes, so compiling the project is the real check. A view test could confirm that "1" still shows maychange and that null or other values show nomaychange.